Every dialog that has to make its builder non-cancelable, or swap in a custom help layout, first casts the builder's params field to AlertController$AlertParams before it can touch it. This noise is repeated across every game screen. The field should be usable as that type directly, so call sites read plainly and no cast can silently go wrong. Dialog behavior must stay the same.

Right now each zzcx builder exposes its params as zza, but callers treat it as something that must be cast. Both the exit dialog and the help dialog in ButtonClickListener do this. The exit dialog casts to set mCancelable to false. The help dialog casts into a local helpParams, then clears mView and sets mViewLayoutResId to the freecell_two_decks_help layout. The same pattern repeats in the Spider, Klondike, Freecell and double-deck games. The cause is probably that zza is declared with a type wider than it needs to be. The fix is to declare it as AlertController$AlertParams in zzcx and drop every cast.

I could hide the cast inside a helper, but that only moves the noise somewhere else. Typing the field directly is simpler, and the compiler will flag any caller that still needs adjusting. Once zzcx is retyped, all cast sites across the game activities, the runnables and the listeners get the same edit. The help dialogs still need mView cleared so their layout resource takes effect. A test should check that these dialogs are still non-cancelable and that the help dialog inflates its layout.